The spawn procedure that hands out a random chest piece labels the player it is working on differently in every roll: once per armour choice, each under its own throwaway name, while the lines right next to them already call the same player `_player`. The logic is identical each time, but the shifting names make the blocks look as if they differ, and that slows down anyone reading or changing this file. I want one consistent name for the player throughout, matching the other equipment procedures, with no change to what any entity ends up wearing.

Right now each armour roll in RandomArmorAndWeponOnInitialEntitySpawnProcedure has the same shape. If the entity is a Player, I write the chest item straight into its armour list at index 2 and then mark the inventory changed. Otherwise, if it is a LivingEntity, I go through the equipment setter for EquipmentSlot.CHEST. The only thing that changes from block to block is which chestplate item is used. Yet the pattern variable in the first test is `_the1`, `_the2` and so on up to `_the5`, while the very next check in the same block binds the same entity as `_player`. Reading the file, it looks as if two different players are involved, or as if the numbering carries some meaning. It does not.

The fix I want is to bind the player as `_player` in every one of these checks. It matches the name the neighbouring check already uses, and it matches the name used in the other equipment procedures that write into `m_150109_().f_35975_`. Some of those procedures also need tidying so that one name is not used for both an ItemStack and a LivingEntity. The other option would be to merge each pair of Player checks into one braced block. That would remove the duplicate test, but it would change how each block reads, and it would no longer look like its siblings elsewhere. A plain rename carries no risk to behaviour, so I am keeping this to names only.

The scoping needs a quick check. Each `if (entity instanceof Player _player)` has a single then-statement, and the first one in each block has no else. That statement completes normally, so the binding does not leak past the `if`. The next `if (entity instanceof Player _player)` in the same block therefore declares a fresh variable and is legal Java. The `else if (entity instanceof LivingEntity _setter)` branch keeps its own name and is not affected. I still need to compile after the edit to confirm that no block has a binding that is still in scope where the second one is declared.

Nothing else in this file needs to change. The chance logic stays exactly as it is: the first check against `Math.random() <= 1` and the four later checks against `<= 0.3`, along with the comment about the later rolls overriding earlier ones. The choice of armour index 2 for players also stays. This is not the place to revisit any of that, and touching the numbers would mix a behaviour change into a readability change.

Around this file, the other procedures that hand out equipment should get the same treatment so the naming is consistent across the project. In those, a Player binding is `_player`, a LivingEntity binding is `_entity`, and an ItemStack being built is `_setstack`. Any remaining odd names in similar procedures probably deserve the same look, though I will check them one at a time rather than assume.

For testing, the point is that nothing observable changes. A test should spawn a player and a non-player living entity through this procedure. It should assert that the player's armour list at index 2 holds one of the expected chestplates and that the inventory was marked changed, and that the non-player has a matching item in its CHEST slot. Running the same cases before and after the rename, with the random source controlled, should give identical equipment.